The response models for foreign stock details (and other API models across the app) annotate their snake_case JSON field names with `b_2`, imported from `rg`. The name is unclear and tells a reader nothing about which JSON library maps these fields. It also ties the models to an odd dependency instead of the standard Gson annotation. These models should use the plain Gson field-name annotation, keeping exactly the same JSON keys. That makes the mapping readable and maintainable, and parsing of responses such as `company_details`, `currency_INR` and `live_price` keeps working.

Today `ForeignStockDetailResponse` and its nested `Data`, `CompanyDetails` and `Overview` classes mark each snake_case property with `@b_2("...")`, imported from `rg.b_2`. Examples are `company_details`, `currency_INR`, `market_stats`, `live_price_as_of` and `today_low`. Properties whose JSON key already matches the Kotlin name, such as `exchange`, `logo`, `sector` and `ticker`, carry no annotation.

It is unclear what `b_2` is. Since these models are deserialized with Gson, it is probably meant to act as Gson's `SerializedName`. I want the real `com.google.gson.annotations.SerializedName` used directly so the intent is obvious and the models stay in step with other response classes. The models I'm also touching are `ForeignStocksResponse`, `FdDetailResponse` and `BondDetailResponse`. Switching the import alone and re-exporting isn't worth it, because the annotation name at every use site is what readers see. So I replace each `@b_2` with `@SerializedName` and keep every key string exactly as it is. Unannotated fields and the helper imports (`formatCompactNumber`, `formatIndianNumber`, `multiplyNullable`) stay untouched.

The main risk is a typo in a key string, which would silently turn a field into null rather than fail. I have to keep the strings byte-for-byte, including the capitalised `currency_INR`. I also need to check that no other file still imports `rg.b_2` once the sweep is done, and whether ProGuard rules reference it. A test should parse a sample JSON payload into `ForeignStockDetailResponse` and assert that `currencyINR`, `companyDetails.companyName`, `overview.livePrice` and `overview.todayHigh` are populated.